The generated Dagger factory for CourseRecommandPresenter, like several sibling presenter factories and members injectors, declares one of its providers with the unclear type com.jess.arms.http.a.c_2 instead of the framework's image loader type. That reference does not line up with the rest of the app's dependency graph, so wiring breaks or reads confusingly. The provider should be typed as the ImageLoader from com.jess.arms.http.imageloader, consistently across all presenters.

Today CourseRecommandPresenter_Factory holds eight providers. The one stored in repositoryManagerProvider is declared as Provider<com.jess.arms.http.a.c_2>, in the field, the constructor and the static create method. The matching members injector assigns what that slot carries to instance.imageLoader, so the value really is an image loader, and the unclear fully qualified type is the mismatch. I want the declared type to say what it is: com.jess.arms.http.imageloader.ImageLoader, brought in with a regular import next to AppManager. The constructor order and the create signature stay the same, so callers that build the factory only need to hand over a Provider<ImageLoader>.

This can't be done in one file. The same c_2 reference also appears in CourseRecommandPresenter_MembersInjector, CourseDetailsPresenter_MembersInjector, AllTeacherTypePresenterMembersInjector, ArticlePresenter_MembersInjector, WebPresenterFactory, ExceptionalPresenter_Factory, and probably in more generated classes. All of them have to switch together, or the factories and injectors will disagree on type. I still need to check that the presenters' own fields, such as imageLoader and httpCacheManager, are declared as ImageLoader, and that the component supplies a Provider<ImageLoader> in that slot. The field names stay as they are here. A test should build the factory with a Provider<ImageLoader> and check that the presenter ends up with the exact ImageLoader instance that was supplied.